The ad-create request in ADutils builds its endpoint from a hardcoded URL template string passed to FitfunSDK.getSDKURL. Nearby code is moving magic strings and numbers into shared named constants. This endpoint should also come from one shared definition, so it cannot drift or be mistyped.

Right now ADutils creates its RequestThread with FitfunSDK.getSDKURL("http://%s/webservice/ad-create.fhtml"). The template is a literal, and getSDKURL probably fills the %s with the domain it resolves from the sdk_url setting. The same cleanup is going on elsewhere: the 9998 result code becomes FitfunSDK.RESULT_CODE, config keys become named constants, and platform values go through ePlatform. This literal is not the only one remaining in this file. I'll point it at FitfunSDKManager.AD_URL and import FitfunSDKManager. I'm not putting a constant in ADutils itself, because the URL belongs with the SDK configuration.

The constant has to hold exactly the same template, including the single %s placeholder. Otherwise getSDKURL's formatting breaks or the request goes to a different path. I still need to confirm that FitfunSDKManager declares AD_URL as a public static String. The sign computation and the request parameters stay as they are. A test should check that the resolved URL for a given domain is unchanged.